The favorites code imports the view-state types under misleading aliases. `ListState` is called `EmptyState` and `EmptyListState` is called `ErrorState`, so the mapping logic looks inverted even though it is correct. The types should be referred to by their real names so that readers are not misled into "fixing" logic that already works.

In this binding class, `FavoritesViewState` is imported as `FavoriteListUiState`. That alias is used for the local that holds the state read from `itemStateHolder`, and for the cast of `itemStateHolder.value`. The alias is only cosmetic here. The real harm is in the related view model and navigation mapper. There, an empty list yields something named `ErrorState`, which is actually `EmptyListState`, and a non-empty list yields `EmptyState`, which is actually `ListState`. A comment in the mapper even repeats the wrong names. Anyone reading it would think empty lists show an error and full lists show an empty screen.

I'll drop every alias and import `FavoritesViewState`, `ListState` and `EmptyListState` directly. Renaming the aliases to clearer ones would still be a second name to learn, so removing them is simpler. The mapping itself is unchanged: empty becomes `EmptyListState` and non-empty becomes `ListState`. The mapper's comment gets rewritten to match. Other places using these aliases probably still need a search. Behaviour doesn't change, so a test should simply confirm that an empty list maps to `EmptyListState` and a non-empty one maps to `ListState`.